The assess-report response observer calls JSON conversion through an unclear name, `b.b.a.a_2`, that doesn't say which library it uses. The sibling observers in the app now name fastjson and RxJava directly. This one should do the same so it reads clearly, matches them and builds against the real library.

Right now `AssessReportObserver` turns the untyped `getData()` payload into an `AssestReportBean`. It serializes the payload with `b.b.a.a_2.toJSONString` and re-parses it with `b.b.a.a_2.parseObject`, fully qualified inline. The class already implements a plain `Observer<BaseResp>`, so the only oddity left is that name. The other observers (control card, house number, order detail) use `com.alibaba.fastjson.JSON` for the same round trip, so I'll point this call at that too. I'll keep the inline fully qualified form rather than adding an import, which keeps the edit to one statement. The success, "0004" and fallback branches keep their logic.

The behaviour should be identical: the same serialize-then-parse conversion into `AssestReportBean`, set on `GetAssestReportResult` and passed to `showAssessReport`. I still need to check the rest of the file, and the unshown files, for other references to the `b.b.a` or `c.a` names. A test should feed a map-shaped `getData()` with code "0" and assert that the view gets a populated bean.